When SAR mode is active, the camera-parameter button is meant to step the SAR focus bar instead of ISO. The code and its comment call this "pausing" SAR, and that misleads anyone reading or changing it. Describe what the button really does so the naming and comment match it.

In CameraParamAdjuster, when cameraModel.isSarActive() is true, the button handler returns early if the current parameters report camera photo size 2. Otherwise it calls cameraModel.setSarPaused(boolStateAck.isEnabled()). In AiFlightController, setSarPaused takes a boolean named flag and forwards it to sarMode.stepFocus(flag). So nothing is paused. The boolean picks the step direction of the SAR focus. The comment above says the button "toggles its pause", which is wrong. Together with the method name, it invites someone to treat the value as a pause state.

I'll rename the controller method to stepSarFocus with an increase parameter and update the call site and comment. The photo-size-2 guard and the null check on sarMode stay as they are, so behaviour does not change. Renaming is better than adding a wrapper, because a wrapper keeps the misleading name alive. Any other callers of setSarPaused still need a look. A test should check that enabled true and false reach stepFocus unchanged, and that photo size 2 does nothing.